The Observable response helpers and the goto_ routing helper use opaque local names. The lambda parameter that builds the failure envelope in each onFail handler is called "eee", and the ARouter postcard in goto_ is called "tmp". Readers have to work out what these hold each time they touch the code, and the four near-identical onFail blocks are harder to compare at a glance. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: the same errmsg is set, the same extras are added, and the same navigation call runs.

Today each of the four onFail overrides inside the response extension functions builds a BaseEntity<T?> with an also block whose parameter is named eee. It sets errmsg from msg, stores the entity as fail on a fresh Response, calls next, and then toasts errmsg when autoToast is still set. In goto_, the result of ARouter.getInstance().build(path) goes into a local called tmp. The loop walks the vararg pairs and calls withInt, withLong, withString and the other typed setters on it, then navigates with the receiver as Context when it is one, or with no argument otherwise. None of this is wrong. The names just say nothing, and tmp in particular hides that the object is the Postcard that gets configured and then navigated.

The fix is a pure rename. For the also parameter I could drop the explicit name and use the implicit it. Inside the outer Response also block, though, it already means the Response, and a nested it would shadow it and read badly next to it.fail and it.autoToast on the following line. So I keep an explicit name and call it envelope, since BaseEntity wraps the payload with errmsg. For the builder I use postcard, which matches ARouter's own term for what build returns. I could restructure goto_ to chain calls, or pull the repeated onFail body into one helper. That would change more than is asked and risk subtle differences, such as the ordering comment about next running before the autoToast check. So I leave the structure as it is.

The edge cases are about not changing meaning. The envelope parameter must stay local to its also block and must not collide with anything in the enclosing scope. The entity local is still what gets toasted, so entity.errmsg keeps working. In goto_, every branch of the when and both navigation calls have to switch to the new name. A single leftover tmp would fail to compile, which at least makes a miss obvious. The odd-count check and its exception message, the step-2 loop, and the silent skip of unsupported value types all stay as they are.

Nothing outside this file refers to these locals, because they are function-scoped. There are no call sites to update, and the public signatures of response and goto_ do not change.

A test should pin the behaviour that has to survive. With a failing Observable, next receives a Response whose fail.errmsg equals the given message, and a next that clears autoToast prevents the toast. For goto_, an odd number of values throws, and pairs of each supported type end up as extras under their keys. Those probably exist or are easy to add against the routing layer. Beyond that, a clean compile is the main check for a rename like this.